The player tracker's setter names are misleading. The method named for the analytics listener actually installs the player listener, and the event-listener setter is the one that feeds analytics. Its message callback also takes a different message type from the one the player listener interfaces use, now that the message base class is being renamed. Each setter should be named for the listener it installs, the tracker should use the same message type as the listener interfaces, and other code in its package should be able to create it.

Right now PlayerTracker has a private constructor that starts with NoOpPlayerListener and NoOpEventListener. Its setAnalyticsListener takes a PlayerListener and stores it as playerListener, and the Javadoc even has to warn "despite its name". Its setEventListener is the one that fills analyticsListener. Both treat null as a request to restore the no-op listener. showMessage takes Message from the media.message package, while the PlayerListener interfaces use Message2. Since Message2 is being renamed to PlayerMessage across the listeners, NoOpPlayerListener, PlayerActivity, BasePlayerView, DialogFactory and every dialog subclass, the tracker has to move to PlayerMessage as well so that its showMessage is a real override and forwards to playerListener.

I am renaming the setters rather than only rewording the Javadoc, because a comment that excuses a misleading name does not help anyone at the call site. The player setter becomes setPlayerListener, and the analytics name now takes an EventListener. Reusing that name with a new parameter type is a risk, but it is an acceptable one. Any caller still passing a PlayerListener stops compiling, unless that object also implements EventListener, so those call sites probably need a look. Callers of setEventListener must be updated too. I am also making the constructor package-private so code in the same package can build a tracker directly.

A test should check three things. Each setter routes to the intended listener. Passing null falls back to the no-op listener without throwing. showMessage forwards the PlayerMessage unchanged.